The restore tasks still use the old audio model package and the old lowercase BannerAds directory fields. Elsewhere these are being moved to a shared models package and renamed directory constants. AudioRestoreTask should build against that layout so the project compiles consistently, with restore output unchanged.

AudioRestoreTask imports AudioItem from app.media.model. It builds each destination file from BannerAds.audioDir plus a second-resolution timestamp, the loop index and ".mp3". It creates that directory when the destination doesn't exist. The model classes are being consolidated into a models package, and a models.AudioItem now exists. The BannerAds directory fields are moving to constant-style names like AUDIOS_DIR, alongside VIDEOS_DIR and PHOTOS_DIR, which the sibling restore tasks and the new photo loader already use. Left as it is, this file would point at the old package and field, and probably stop compiling.

The fix is a straight rename: switch the import to models.AudioItem and read BannerAds.AUDIOS_DIR in both places. Naming, copying and mkdirs behaviour stay as they are. I still need to check that models.AudioItem exposes the fields this task reads, such as path, and that AUDIOS_DIR holds the same directory value as audioDir did. A test should confirm the destination path and name format are unchanged.